The attention list, the message list, comments, recommendation detail and the input boxes should keep turning emoticon codes into images. Their expression text and edit views now take the expression package's interface, which our service-side LocalExpressionManager does not provide, so they no longer get it.

In AttentionListAdapter1, when an item has content, I make the content view visible, give it a new LocalExpressionManager(mContext) and then call setText, so the view can swap emoticon codes for images. When the content is empty the view is hidden and gets no interface. The view classes probably now extend the expression package's views, whose setExpressionInterface expects com.caldenix.aaron.expression.ExpressionInterface. LocalExpressionManager implements the service ExpressionInterface, so passing it directly no longer fits.

I could make LocalExpressionManager implement both interfaces, or move these screens to the newer manager. A small adapter that wraps any service ExpressionInterface and passes tags and image names through unchanged is less risky. It leaves the manager and its other callers alone. The same wrap goes in MessageListAdapter, RecommentListAdapter1, RecommentDetailActivity, CommentAdapter, CourseCommentAdapter, InputFragment and Input2Fragment, and each needs the import. The interface still has to be set before setText. A test should check that an attention item whose content holds an emoticon code shows the image, and that empty content still hides the view.